Callers still subscribe to and unsubscribe from login events on LoginManager under the old method names, while the manager's API is moving to a consistent naming scheme. The danmaku comment flow in BulletController should use the current naming so callers stay uniform and keep compiling.

Right now, when a user who is not logged in tries to post a comment, BulletController calls registerListener on LoginManager and then starts the login activity with LoginSource.DANMAKU. After any login result or a cancel, it calls unregisterListener, so the listener fires only once. The behaviour is correct. The issue is naming: LoginManager's listener API is being renamed to addLoginListener and removeLoginListener, matching the isLoggedIn and startLoginActivity names this file already uses. The other callers, such as TencentVideoPayActivity, the gift pack views, MovieTicketView, LoginView and StarThemeMainActivity, move over at the same time.

I'm doing a plain rename and not adding compatibility aliases, so every call site has to change together. All three places in this controller need it: registration in comment(), removal after a login result, and removal in onLoginCancel. The register-once, remove-on-result pairing stays as it is. Whether anything else still calls the old names needs a search across the project, which the build will catch. A test should check that the listener is added before login starts and removed after success, failure or cancel.